The invite-code screen and other screens call the toast and keyboard helpers through short, cryptic names like ToastUtils.y and KeyboardUtils.c. Nobody can tell what these calls do. They should use the helpers' readable, descriptive method names, with no change in what the user sees.

In InputInviteCodeActivity, the submit handler strips spaces from the invite code. If the code is empty, it shows "请输入邀请码" through ToastUtils.y. On a successful writeInviteCode result it toasts "绑定成功" and hides the keyboard with KeyboardUtils.c(activity). Otherwise it toasts result.message. The single-letter names hide what each call does. Other screens are in the same state. SMSLoginActivity and BindingPhoneActivity call ToastUtils.s and KeyboardUtils.d, and also k0_2.b and w0_2.d, where context suggests phone validation and a blank check. I am switching everything to the named blankj methods: showShort, hideSoftInput, RegexUtils.isMobileSimple and StringUtils.isTrimEmpty.

Two separate toast names, y and s, are in use. I am treating both as a short toast and need to confirm showShort keeps the same duration. KeyboardUtils.c takes an activity, so I map it to the hideSoftInput overload for an activity. I am also checking that the utility library version I am building against exposes these named methods. Behaviour should not change, so a test only needs to confirm the same messages still appear. On a successful bind, the keyboard should still close and the screen should stay open.